The ON_RESUME handler in ResumeDownloadObserver is harder to read than it needs to be. At the top of onStateChanged it copies each constructor property (state, downloadVM, context, viewModel, downloadsProgress) into a lowercase local with a different name, so every branch reads through two names for the same thing. The private helper that looks up the installed package also receives the context as an argument, even though it is already a member of the class. Please tidy this so the handler uses the properties directly, with no change in behaviour.

Right now onStateChanged starts by binding articledetailsstate, downloadviewmodel, appcontext, basestoreviewmodel and mutablestate to the class properties. It does this before it even checks whether the event is ON_RESUME. The rest of the method uses only these aliases. It checks for online games, settles Playable and Installable items from the wallet status, and for Playable items it uses installedAppInfo to decide whether to reset to Downloadable. Then it polls DownloadManager for running downloads and launches one of the state coroutines on downloadVM.viewModelScope. The aliases add nothing. Their lowercase names don't match the property names, so a reader has to keep both mappings in mind, and mutablestate in particular doesn't say what it holds.

I'll delete the five aliases and refer to state, downloadVM, context, viewModel and downloadsProgress directly throughout. Before I do, I need to confirm in the constructor that these are all read-only properties. If any of them were a var that could be reassigned while the handler runs, the up-front copies would have been acting as a snapshot, and dropping them would change behaviour. The method body never assigns to any of them, and I expect the constructor declares them as vals, but that still needs a look.

One alternative is to keep the locals and just give them the property names. That leaves shadowing with no benefit, so direct access is cleaner. Smart casts are the thing to watch. The code already pulls walletItem and currentWallet into local vals before null-checking them, and those locals stay. So calls like walletItem.copy(...) and the coroutine constructors that take currentWallet keep their non-null types without depending on property smart casts.

installedAppInfo takes an appcontext parameter, but every caller passes the same member context. I'll drop the parameter and read context.packageManager inside the helper. Both call sites, the Playable branch and the installed check before polling, become installedAppInfo(appIdentifier). Its contract stays the same: null for a null identifier, and null when getApplicationInfo throws NameNotFoundException. hasApkFile is different. It takes the context and an article id, and I'm not sure it belongs to this class alone, so I'll leave its signature as it is and just pass context where appcontext was passed before. SelectedIndexUpdater gets built from downloadsProgress directly.

Nothing outside this method and its helper should need to change, since installedAppInfo is private. The visible behaviour needs to stay the same in every branch. Events other than ON_RESUME still return before anything else happens. Online games still return early. A Playable item whose package can't be resolved is still dispatched as Downloadable through viewModel. An Installable item is still re-sent only while its APK exists. When nothing is running and there's no APK, DownloadableStateCoroutine is still launched. An APK found on disk still leads to InstallableStateCoroutine. The final fallback still dispatches DownloadFileFailed before DownloadableRetryCoroutine.

If there are tests, they should cover each of those paths with a fake PackageManager and a controlled DownloadManager cursor. The key points are that installedAppInfo returns null both for a missing identifier and for a package that throws NameNotFoundException, that a resolvable package with a non-null wallet item launches PlayableStateCoroutine before any download polling, and that a null wallet item never triggers a dispatch or a coroutine launch. Running those cases before and after the cleanup gives matching results only if the refactor really is behaviour-neutral.